Logging across the app goes through several different logger facades, such as `Logger` from `logging.api` and others elsewhere. That makes it hard to configure, filter or route log output in one place. BaseFragment should log through the same single library the rest of the app is moving to.

BaseFragment logs twice, both times through `logging.api.Logger`. `getFragmentType()` calls `Logger.warn` when a subclass has not defined its type, and then returns 0. The screen-type reader calls `Logger.error` when reading `screen_type_extras` from the activity intent throws, and then falls back to 3. Other base classes in the app use other loggers, so output is split across backends. I'm standardising on Timber across these classes, so here I swap the import and map warn to `Timber.w` and error to `Timber.e`. The existing `%s` format string with `getClass().getSimpleName()` carries over as-is. The 0 and 3 fallbacks stay untouched.

One thing the old code does not do is pass the caught exception to the error call. I keep the message unchanged, though `Timber.e(e, ...)` would keep the stack trace. I should also check that a Timber tree is planted at app start, or these calls will log nothing.